Starting an inspection on an item whose last known crack test date has never been recorded crashes Step 1 instead of showing the prompt. The prompt should open and show "N/A" for the crack test expiry. When a date does exist, the expiry should be shown day-first (dd/MM/yyyy), the same as the next inspection date in the same dialog, so inspectors don't misread it.

In Step 1 I compute the next inspection date and then check `Shared.Data.SelectedEquip.Last_Known_Crack_Test_Date.isEmpty()` before parsing it with a formatter built from `Utility.GetParsers()`. Equipment that has never had a crack test probably loads with that field as null rather than an empty string. In that case the `isEmpty()` call throws, and the dialog never appears. The later display already handles a null `CrackbTestExpiryDate` by printing "N/A", so what's missing is a null check ahead of `isEmpty()`. I'd rather guard at this point than make every loader default the field to "". Other code may still hand in null, and the guard also covers data that is already stored. Unparseable text still makes `parseDateTime` throw, as the nearby comment notes. I'm leaving that alone.

The same dialog formats the crack test expiry as MM/dd/yyyy but the next inspection date as dd/MM/yyyy. I'm switching the expiry to dd/MM/yyyy so both dates read the same way. A test should open an inspection on a crack-test item with no date, then check that the latest dialog's `lblCrackTestExpires` reads "Crack Test Date Expires: N/A".